When the app forces a left-to-right or right-to-left layout for a locale, it wipes out every other screen-layout setting in the configuration. This includes screen size class, long-screen and round-screen flags. Only the layout direction should change, so resources are still picked correctly for the device.

Right now applyLtrLayout and applyRtlLayout in LocaleHelper set the decor view's layout direction and then assign configuration.screenLayout directly to SCREENLAYOUT_LAYOUTDIR_LTR or SCREENLAYOUT_LAYOUTDIR_RTL. screenLayout is a packed bit field, so that plain assignment zeroes the size, long, and round bits. Any resources loaded with this configuration could then resolve as if those qualifiers were undefined. The fix is to clear only the bits under SCREENLAYOUT_LAYOUTDIR_MASK and OR in the wanted direction, leaving the other bits as they were. I prefer this to calling setLayoutDirection with a Locale: the existing code already works in terms of the direction constants, and a locale-based call ties the result to a locale rather than an explicit direction. A test should start from a configuration with non-zero size and long bits and check two things: those bits survive, and the direction bits switch correctly in both directions, including flipping from RTL to LTR. The same overwrite pattern exists in enableRTL and disableRTL in UiUtil and in their Kotlin counterparts, so those get the same masked update.